Reading output intents from a merged PDF does not work. The OutputIntents key is held as an empty byte array, so nothing ever matches it. The class also still calls the old PdfArray accessors, which no longer line up with the current array API. Output intents, including PDF/A ones, need to come through a merge intact.

Right now OutputIntentList keeps outputIntentsKey as new byte[0], an empty key. Whatever looks up the output intents entry with it can never match the real name, so the intents are effectively lost. I'll spell the key out as the bytes of "OutputIntents". That follows the Names key in the JavaScript name-tree resource, which gets the same treatment.

The constructor's loop also relies on PdfArray.getCount() and get(i). The other resources are moving to size() and getItem(i), and getEntries() and getNumber() are replacing the old dictionary accessors. I'll do the same here and keep the loop's shape and its breakFlag exit as they are. When the array is empty, intents stays null and hasPdfA stays false. A test should merge a document that has one or more output intents and check that each one is read as a DictionaryOutputIntent. A second case should use an empty array and leave intents null. Whether the callers of this key need changes still needs a look.